The select-POI pages and the order map still depend on the shared coordinate converter in the mb.commom package. The select-POI module should own its own coordinate conversion instead of reaching into that common package. The driver pick-location locate flow must keep centring the map exactly as it does today, whether the fix comes from a located HLLLocation or from a system GCJ fallback.

When the locate callback fires, LocateResultRunnable hands either the HLLLocation or the system GCJ LatLng to listener.page.locatePosition. It converts the coordinate first through CoordConvertor.getMapLatLngFromHllLoc or getMapLatLngFromGcj. If both are unavailable, it shows a failure toast. The only dependency I need to move is that converter. The select-POI utilities package gets an equivalent SpCoordConvertor with the same method names and signatures, so each call site only swaps the class. The surrounding logic and the needGeocode flag stay untouched.

I could keep a thin delegating wrapper in mb.commom, but then the cross-package coupling would remain. Repointing every caller is cleaner. That means DPickLocationPage, HousePickLocationPage (the WGS variant too) and OrderMapBusiness. In OrderMapBusiness the MapStyleProvider import also goes, with style paths coming from MapMarkerUtils. The new converter must match the old behaviour exactly, including returning null where the old one did, because HousePickLocationPage null-checks the result. A test should check that the HLL, GCJ and WGS inputs produce the same map LatLng as before, and that null input behaves the same.